The main dashboard keeps two numbered dial tab-selection callbacks, one for pellet cook mode and one for fan mode, which probably do the same job. Both modes should share a single, clearly named callback so tab selection behaves the same and is maintained once.

Right now, in MainDashboardVG, the PELLET branch builds PelletDashboardVG with UpdateDialSelectTab2(viewBinding), and the FAN_MODE branch builds FanDashboardVG with UpdateDialSelectTab1(viewBinding). Both are handed the same MainDashboardBinding, and UpdateDialSelectTab2 is an (Int) -> Unit that selects a dial tab. The numeric suffixes say nothing about how the two differ, and I expect UpdateDialSelectTab1 is a near copy. If the two ever drift apart, the pellet and fan dashboards will select tabs differently for no clear reason.

I keep UpdateDialSelectTab2's body, rename it to UpdateDialSelectTab, and pass it in both branches. I still need to compare UpdateDialSelectTab1 with it before I delete it, so any fan-specific behaviour isn't lost. I also need to check whether the gas branch or other callers use either old name. A test should confirm that the pellet and fan dashboards each select the expected tab on the binding for the same index.